The text-view data binding class does not build against the data binding library. Its overrides use unclear one-letter names that do not match the base class's abstract methods. Its constructor runs statements before calling super. It also lacks some members every binding must provide. It should compile, fulfil the standard binding contract, and keep its current behaviour: pending bindings reported until executed, and no bindable variables.

Right now SingleTextBinding overrides l, d and h, maps its views through ViewDataBinding.k and triggers a rebind through n. The constructor calls k before super, which Java rejects. The library's abstract methods are onFieldChange (with the Object argument before fieldId), executeBindings and hasPendingBindings, so these overrides probably match nothing. invalidateAll and setVariable are also probably unimplemented. I can't just move the k call below super, because super needs array[0] as the TextView. So I'll have the public constructor delegate to a private constructor that takes the already-mapped Object[]. The public one passes mapBindings(null, rootView, 1, null, null), since this layout has one slot and no id map. The rebind then goes through requestRebind.

invalidateAll should set dirtyFlags to the same value the constructor uses, 1, under the same lock, and then request a rebind. setVariable returns false because this module has no BR ids. The sibling bindings (UnderlinedTextBinding, ListSheetBinding, OnboardingItemBinding2, AddressItemBinding) need the same treatment, using their own slot counts and viewIdMap. UnderlinedTextBinding uses 2 as its invalidate value. The comment that still mentions d() and h() is now stale and should be updated. A test should inflate the layout and check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should also check that the root carries the binding tag and that setVariable returns false.